On devices below Android 10 (API 29), requesting activity recognition reports the same result as "a rationale dialog is being shown", even though nothing is shown and the permission is implicitly held. Callers then treat old devices as if the user must act. Old devices should report the permission-held outcome instead.

Right now `requestActivityRecognition` returns true immediately when `Build.VERSION.SDK_INT < 29`, and its doc comment says it returns true below API 29 as well as whenever a rationale dialog appears. On API 29 and up, when `checkSelfPermission` reports the permission granted, the method clears the activity-recognition-denied setting and continues from there. Below 29 the permission is not a runtime permission, so it is effectively granted. Returning true there conflates "granted, nothing to do" with "a rationale dialog is up", and callers that key off true to wait for the user probably misbehave on those devices.

The fix is to return false on the old-API path and reword the doc comment: true only when a rationale dialog is shown; false when the permission is held (always below API 29) or was just requested. I should review the callers to confirm none depended on true meaning "granted". A test should check that the result is false below API 29.